The option managers (icon shape saver, icon back repository, decoration writer, mask loader) import OptionAdapterCallback from several different packages. Their save methods also claim to override a callback method that no longer exists. They should all share one marker interface so the picker code compiles and stays consistent.

Right now IconShapeSaver implements OptionAdapterCallback from the callback package and puts @Override on saveShapes. That implies the interface declares a save method. The other managers each have their own save method with a different name, so one shared interface method can't cover them all. The neighbouring files import the interface from callback, app.callback and app.options, so the type is split across packages. My plan is one empty OptionAdapterCallback in the option package, next to GridOption2, which receives it in isActive. Each manager keeps its own save method.

Here that means switching the import to option, dropping @Override from saveShapes, and reaching the URI through database.maskStore.getUri instead of uriProvider. The stroke saver gets the same maskStore rename. The save logic doesn't change. Titles are still joined with ';', the key is still chosen by isPreview, and onSuccess still fires only when exactly one row updates. A test should confirm that the join still produces "a;b" and an empty list produces an empty string, and that the preview flag picks the right key.